The accommodation date-select bottom button no longer fits the shared code it relies on. The date-formatting helper has a new name and a new parameter name, the date-format string resource has a new key, and the bottom button scaffold now reports its measured height as a pixel Int under a different parameter. The view needs to build against these APIs again and keep showing the same dates and placeholder.

Today the view imports formatDateFromRes and calls it with formatterRes = StringResources.date_format. It also takes onHeightChange as (Dp) -> Unit and passes it to BottomButtonScaffold under the onHeightChange name. The shared APIs have moved. The helper is now formatDateFromResource and takes patternResId. The resource is StringResources.dateFormat. The scaffold's callback is now onPlaceholder and receives an Int. The combination bottom bar shows one way to adapt: it reads LocalDensity during composition and converts the Int to Dp. Here I would rather widen this view's own callback to (Int) -> Unit and pass it straight through. That keeps the view thin and leaves the unit decision to the caller. For the formatter I import formatDateFromResource under the old local name, so the call site in SelectedDateView only needs the new argument name and resource key.

Because onHeightChange now carries an Int, every caller of AccommodationSelectDateButtonView has to change. Callers that work in Dp will probably need their own density conversion, and I still need to check each one. The null-date path to StringRes.no_date_selected stays as it is. A test should check two things: the reported height is the scaffold's pixel value, and a set date renders with the dateFormat pattern while a null date shows the placeholder.